In the config-validation startup task class, the shared array that carries the pending metadata entry, the set and the recorder from deploy_0 to deploy_1 is called OBJECTS. That is the naming style for constants. Anyone reading or reviewing this code is led to think it is a static, immutable field, not a per-call local passed as a parameter. The comments already stress that a new array is created on every call and holds mutable hand-off state. The name should say the same, with no change in behaviour.

Today the startup method calls $quarkus$createArray() and stores the result in a local named OBJECTS. It passes that array first to deploy_0 and then to deploy_1. deploy_0 fills slot 0 with metadata96, slot 1 with the HashSet and slot 2 with the ConfigRecorder. deploy_1 reads slots 0 and 1 back, adds the remaining entries, and ends by calling validateConfigProperties on the recorder taken from slot 2. The array is a plain local in one method and a parameter in the other two. Its upper-case name reads like a static final constant, which clashes with the comment saying a new array is created on every call.

The problem is only in the name. A constant-style name for a mutable per-invocation buffer invites wrong assumptions, for example that it is shared across deploy calls or safe to cache. The explanatory comments already describe it as the only channel between the two methods. A lower-case name that says what it holds fits that role better.

I am choosing `state`. It is short and says the array carries intermediate state from one method to the next. I considered a more specific name built around slots or hand-off. The slots mix a metadata entry, a raw set and a recorder, so a general word is more honest. I am also leaving the three numbered slots as they are rather than splitting them into typed parameters or a holder class. That would change the signatures of deploy_0 and deploy_1. The comments tie the slot numbers to the casts on each side, so this change stays a pure rename with identical behaviour.

What has to change together: the local in the startup method and both call sites, the parameter names of deploy_0 and deploy_1, and every indexed read and write. That covers the stores into slots 0 to 2, the casts to ConfigValidationMetadata and HashSet, and the final ConfigRecorder cast. The Javadoc and inline comments that mention OBJECTS must move to the new name, or they will point at something that no longer exists. That includes the note that the recorder reaches validateConfigProperties only by way of slot 2 and the deploy_1 precondition about running on the same array. Nothing outside the class should refer to a parameter name. Still, I should grep the rest of the file for any remaining OBJECTS, for example inside $quarkus$createArray or other methods I am not editing.

Edge cases are limited because nothing about ordering or slot use changes. deploy_0 must still run before deploy_1. The array must still have at least three slots. A null in slot 1 still fails on the first add, and a null in slot 0 would still be added silently. Those comments stay accurate once the name is updated. Because `state` is a new identifier, I need to check it does not shadow a field or clash with another local in these methods. None of the surrounding locals are named that way.

For testing, behaviour should be exactly the same. The useful check is that startup still validates all 138 entries. deploy_0 adds metadata0 through metadata95, deploy_1 adds metadata96 through metadata137, and validateConfigProperties receives the full set from the recorder stored in slot 2. An existing startup or config-validation test that fails on a bad property value should keep passing. A clean compile confirms every reference was renamed.